The change-request lookup code is hard to read. The `locate()` methods call the find dialog `acrp`, an unclear name, and one event handler names its `PropertyChangeEvent` parameter `newValue`, which suggests a value instead of an event. These should read clearly, with behaviour left unchanged.

In this class, `locate()` builds a `ChangeRequestFindPanel`, shows it, and returns `getCR()` unless `wasCancelled()` is true, in which case it returns null. The local is called `acrp`, an abbreviation whose meaning is unclear. It says nothing about the object being the find dialog. `CommitPanel.locate()` has the same pattern with the same name, so I rename the local to `findPanel` in both places to keep them consistent. `handleCancelPropertyChange` takes a `PropertyChangeEvent` named `newValue`. I rename it to `e` because it is an event. The method body is empty, so nothing else refers to the parameter.

This is a pure rename. I am not restructuring the empty if-branch into an early return here, although `CommitPanel` already does that. Leaving the control flow alone keeps the change easy to verify. Other classes may also use `acrp` and probably deserve the same rename; they still need a look. No test needs to change. A test could still confirm that a cancelled search returns null and that a completed search returns the found change request.